The search screen's reset routine no longer lines up with the search helpers and the BLE controller that the rest of the search code now uses. The reset still has to do the same things in the same order. It pauses the search on the main thread and clears the cached BT/BLE mappings. It refreshes adaptation, drops the earphone link, and waits two seconds before scanning resumes.

Today `resetSearchJob` pauses the search with a lambda on `Dispatchers.Main` that calls `searchPauseCoroutine()`. It reads the TWS state and clears the BT MAC and both BLE MAC mappings. It refreshes `AdaptationManager` and nulls `EarphoneTransportRouter.lastTeardownReason`. It then calls `BleController.disconnectTws()` and delays 2000 ms before relaunching. The sibling search files, such as `delayJob` and the scan-finished handling, now pass a ready-made coroutine block object straight to `withContext`, cast to `suspend CoroutineScope.() -> Unit`. The fragment now imports `resetSearchJob` directly. So this file probably refers to a helper and a controller method that no longer resolve. I'll follow the same pattern with `SearchPauseCoroutine(this, null)`, which needs the `CoroutineScope` import. I'll call `BleController.disConnect()`. I'd rather match the sibling files than add a one-off wrapper function.

Two points still need a check. `withContext` must still suspend until the pause finishes, so mappings are never cleared mid-pause. `disConnect()` has to tear down the TWS link the way `disconnectTws` did. The cast is unchecked, so a mismatched block type would only fail at runtime. A test should pin down the order: pause, then clearing with the current state's three MACs, then the null teardown reason, then the disconnect, then the 2000 ms delay before scanning restarts.